The WSCache class fails to compile because it imports a cached-response type from the c.b.a package under a name that the package does not provide. Service responses cannot be stored in or read from the cache until the class refers to the real type.

Today WSCache imports c.b.a.CachedResponse. getResponseFromCache returns that type, and setResponseToCache takes it as its response argument. That import probably does not resolve, because the response type in c.b.a is the class named n. The name is unclear, but it is what the package exposes. One option is a local class named CachedResponse that wraps n and converts back and forth. That adds a layer and copying for no gain. It is simpler to import c.b.a.n and use it directly as the return type and the parameter type. The method bodies, including the context null check that throws a NullPointerException with "WSCache not initialized !!", stay as they are.

Any callers that declare their local variables as CachedResponse, probably in the communication layer, need the same type change, and I still need to check them. A test should pin down three things. The module compiles. A response stored through setResponseToCache for a given serviceName, methodName, cacheId and RequestParams comes back from getResponseFromCache. Both methods throw when context is null.